When one alert is shown while another alert is already on screen, for example the Networker's "New Ad categories are available" alert arriving over the login reminder, dismissing it does not lead back to a real screen. The user should land back on the main menu, or on whatever screen was there before the alerts.

Today the alert method calls display.setCurrent(alert, display.getCurrent()), so the screen to return to is whatever is current. If that is itself an alert, the new alert's next displayable is an alert. The MIDP setCurrent(Alert, Displayable) form probably refuses an Alert as the next screen, or at best chains back into an old alert, so the user never returns to the menu. The fix is to remember the last displayable that is not an Alert. I record it in showScreen just before display.setCurrent. When the current screen is an Alert, I pass that remembered screen as the target instead. An edge case is an alert stacked before any screen has been recorded, where lastScreen is still null. That needs a look.

The test harness needs adjusting too. freshStart should wait for the specific login alert, and reach should only dismiss an alert that stays current, since a screen may be on its way. A test should start while logged in, wait for the ad-categories alert, and then reach MainMenuForm.